In the merge flow's password listener, the parameter that carries the typed password is called `name`. That misleads anyone reading the code, since the value is a password and not a file name. Rename it so the code says what it holds, and keep behaviour exactly as it is.

`MergeDialogListener.onPasswordAction` takes `dialog`, `id` and a string called `name`. That string is the password the user typed. The method checks that it is non-empty, hands it to `core.document.authenticatePassword` on the IO dispatcher, and on success dismisses the dialog and publishes it through `publishResult(name to false)`, which `PdfPasswordCollector` probably reads as the password. The name `name` suggests a file name, and that invites mistakes in the collector path. I am renaming it to `input`. This is the same kind of naming cleanup that is happening elsewhere, such as `pageEditor` becoming `passwordDialog` and `encrypted` becoming `withPasswords`.

I am choosing `input` over `password` because the value has not yet been authenticated at that point. Kotlin named arguments bind to the parameter names of the declaration the call resolves to, so I still need to check how the interface declares the parameter and whether any caller passes it by name. Logic stays untouched: the debounce, the `processing` guard, the empty check, and the exception handling that yields a null result. Because this is a pure rename, no new test is needed. Existing tests should still pass, which shows that a correct password is published with `false` and a wrong one keeps the dialog open.